The achievements dialog is hard to read because its local variable names don't say what they hold. The title view is named as if it were an "empty achievements" label. The list of unlocked achievement names is a single letter. The scroll view, the container for the achievement rows, and the two text views in each row have terse or meaningless names. I want these names to describe their roles and to match the naming used in the other dialogs, such as the options and high-score dialogs. The dialog's behaviour and appearance must stay exactly as they are.

The dialog's setup fetches the view with id title_popup_tv and stores it in tvEmptyAchiv. It sets the Achievements string, the theme typeface, medium text size and centred gravity on it. That view is plainly the popup title, not a placeholder for an empty list, so the name misleads anyone trying to work out where an "empty" state is handled. The scroll view is held in sd and given the background 0xffffff. The unlocked names come from GamePreferences.getAchievementsUnlocked() into l. The container looked up by achievementListView is dialog_ac. Each achievement row builds two text views, tv1 for the title and tv2 for the description.

Nothing here is functionally wrong. The need is readability and consistency. The other dialogs are getting the same treatment. The options dialog's title and scroll view become tvTitle and scrollView, and the high-score dialog's title view, which carried the same tvEmptyAchiv name, becomes tvTitle. So I use tvTitle and scrollView here too, and choose descriptive names for the rest: unlockedNames for the list, achievementList for the row container, and titleView and descriptionView for the two row texts. I picked unlockedNames over something like unlocked because the existing comment stresses that unlocked state is matched by name. The list must hold exactly the strings getName returns, and the new name reinforces that contract at the contains call.

I keep the change to local identifiers only. The layout id sdasd is an unclear name as well, but renaming it means touching the layout resource and anything else that refers to it, so I leave that for a separate, deliberate change. I also leave the raw List type, the empty sdkVersion check and the background colour value as they are. Tightening the generic type or removing the empty block would be reasonable cleanups, but they go beyond renaming, and I want this step to be trivially reviewable as behaviour-neutral. The tvListAchiv name is acceptable enough, and it sits next to the tvUnlocked id, so I don't touch it.

The main risk in a rename like this is missing a use and either breaking compilation or, worse, leaving a stale name that still resolves to something else in scope. l is used twice, once in the count text and once in the contains check inside the loop. Both have to become unlockedNames. dialog_ac's only use is the addView at the end of the loop body. tv1 and tv2 each have several setter calls plus an addView into the text layout. Every one of them has to move. Since all of these are final locals with no other declarations of the same names in the method, the compiler will catch any leftover reference.

Nothing outside this method refers to these locals, so no other file needs to change for this dialog. The other dialogs' renames are independent of this one and only share the naming convention.

Because behaviour must not change, a test should fix the visible result rather than the names. The title shows the Achievements string. The unlocked line reads the Unlocked label followed by the unlocked count and the total number of achievements, separated by a slash. One row is added per entry in Achievements.allAchievements. A green tick appears only for achievements whose getName value is in the stored unlocked list, and each row shows the title text above the description text. Running such a check before and after the renaming should give identical results.